The LiveData accessors on LiveTvViewModel have awkward names. The public properties are called getFetchYoutubeIdLiveData and getRefreshDataLiveData. Kotlin already adds a "get" prefix for Java callers, so Java code ends up calling getGetFetchYoutubeIdLiveData() and getGetRefreshDataLiveData(). This reads badly and goes against the usual Kotlin convention for a private mutable LiveData behind a public read-only one. The public properties should carry the plain names, so Kotlin and Java callers both get natural accessors, with no change in behaviour.

Right now the view model keeps the mutable LiveData under the plain names fetchYoutubeIdLiveData and refreshDataLiveData. It exposes them through read-only properties whose names start with "get". The Kotlin compiler turns a property getter into a Java method by adding another "get". Java callers such as LiveTvFragment and the Java test therefore see a doubled prefix. The usual Kotlin form is an underscore-prefixed private backing field with a public property under the clean name, and I'll follow it. I could instead add @JvmName or keep the old names as aliases, but that keeps two spellings alive for no benefit. A plain rename is simpler, and all the callers are in this project.

Inside the class, every write has to go to the underscored fields. That covers the postValue calls in doOnSubscribe, the success and error handlers of the YouTube id fetch, and both handlers of the refresh call. The public types stay LiveData<States<String>> and LiveData<States<Unit>>, so observers lose no type information. The comment about postValue being needed because doOnSubscribe runs upstream of subscribeOn is still accurate and stays. The emission order stays as it is: Loading, then Success or Error.

The callers have to change with the view model. In Kotlin, StreamTvYoutubeActivity and AstroTVMenuFragment become viewModel.fetchYoutubeIdLiveData. In Java, LiveTvFragment becomes getFetchYoutubeIdLiveData() and getRefreshDataLiveData(), in both its subscribe and unsubscribe paths. LiveTvTest reads the LiveData through a reflected viewModel field and also needs getFetchYoutubeIdLiveData(). Any other reference to the old names will break the build, which makes missed callers easy to find, though I still want to grep for them. The existing test checks that the fetch ends in ErrorState after leaving LoadingState. Once it compiles under the new accessor name, it is enough to confirm that the behaviour is unchanged.